The ad-slot binding code in ArticleAdapter uses placeholder names like holder2 and view2 for the native ad holder and its rendered view. The names say nothing about what they hold, which makes the code harder to read and maintain. The names should describe their contents, and behaviour must not change.

When an AdItem is bound, the adapter fetches a native ad holder once through activity.nextNativeAd(). If that holder's itemView already has a parent, it detaches it, and either way it caches the holder on item.holder. It does the same with activity.renderNativeAdView() for item.view. The locals holding these results are called holder2 and view2. That is confusing right next to item.holder and the adapter's own view holders. I'm renaming them to nativeAd and nativeAdView. This fits the related cleanup elsewhere, where fields vaguely named holder become listener or runnable to say what they refer to.

This is a pure rename of method-local variables. No field, signature, or public API changes, so no other code in this file depends on the old names. The null checks, the parent detach, and the caching order stay exactly as they are, including the case where the view has no parent. Beyond a compile check, existing behaviour should still hold: a fetched ad is cached once per AdItem, so scrolling back shows the same ad.